Several views that extend Group fail to compile. Their fade-out-then-detach calls use the no-argument removeActor() action, but inside a Group subclass that name does not resolve to the scene2d action factory. The views need to build again, keeping the same fade-and-detach behaviour.

In BoxView's key click handler, background7 gets sequence(alpha(0, 0.5f), removeActor()), with removeActor statically imported from Actions. BoxView extends Group, and the handler is an inner ClickListener class. Java looks up a method name in the enclosing class scope before it considers static imports, so Group's own removeActor methods shadow the import. Those methods take an Actor argument, so the no-argument call does not compile. RoomView, Sofa2View, Book15View, Gap3, KniteView, ManView, ShildView, PlantView and PlateView fail the same way.

The smallest fix is to qualify the call as Actions.removeActor() and import Actions wherever it is not yet imported. Constructing the action by hand would also work, but it would break from the factory style used everywhere else. The static import of removeActor in BoxView may become unused, and it is probably harmless either way.

A test should check that after a key click, background7 fades to alpha 0 over 0.5 seconds, is detached once the sequence finishes, and Key90 is added only once.